If the user is in navigation mode, opens the camera from the navigator, and the activity is recreated while the camera is up (a rotation, or the system reclaiming the process), the main screen comes back wrong. The fragment manager restores the navigator from saved state. Startup then puts another fragment into the same container on top of it. Two fragments end up stacked there, and the mode toggle behaves unpredictably. After recreation, the navigator should be the only fragment shown, and switching mode should lead cleanly to the compass. A regression test should cover this path.

In MainActivity's onCreate, the saved state is read (navigationMode, imageName and so on), and then a transaction adds cameraFragment to R.id.main_fragment. The doc comment says the compass is always the fragment attached at startup, and an inline comment admits that add is used rather than replace, so the manager may hold this fragment next to a restored one. That is the bug. When navigation mode is restored, the manager has already re-created the navigator in the container. Startup then adds a second fragment beside it, and the second one is the wrong kind.

The code points to two fixes: skip the transaction when the container already holds something, or pick the right fragment and replace. I am taking the second. When navigationMode is restored I set cameraFragment to navigationFragment, and I switch add to replace. Replace drops whatever the manager restored, so only one fragment is ever shown. The field that later mode switches read still refers to the navigator instance we just attached. A skip-if-present check would leave that field pointing at a fresh compass that was never attached, so the toggle would go wrong. The doc comment and the inline comment both need rewording to match. The compass path without saved state probably behaves the same with replace, since the container is empty then.

The test starts MainActivity through Robolectric's ActivityController with storage permission granted. It delivers a fix, taps navigate and then camera, and calls recreate. It then collects every fragment whose id is main_fragment and asserts there is exactly one and that it is a NavigatorFragment. Last, it taps change mode and asserts the container now holds a CompassFragment. That pins both the single fragment and the field that the mode switch relies on.